When a location lookup can't complete, the app gets no signal. This happens when location permission is missing, when there is no network for the reverse-geocode request, or when sending that request throws. Listeners end up waiting forever. These failures should be reported so the UI can react. Separately, an address built from only a country starts with a stray ", ".

Today the service has three silent failure paths. In the connection callback, when location permission isn't granted, it only logs "Location permission not granted". In the reverse-geocode step, it skips the AddressRequest when WeatherUtils.isNetworkAvailable is false. An exception while sending that request lands in an empty catch. In each case nothing is broadcast, so whatever screen is waiting for a result probably hangs on a spinner. I'll have each path call a single failure broadcast, so receivers get one consistent signal. That is better than adding ad-hoc logging at each spot.

The broadcast helper and the receivers that handle it need to exist or be checked elsewhere. Tests should cover three things: a denied permission, no network, and a throwing request each produce the failure broadcast. In the address formatting, the country branch always prepends ", ", so address components containing only a country give ", France"-style output. I'll guard the separator on builder.length() > 0, and a test should check a country-only result has no leading comma.